The purchase presenter calls utility helpers whose names say nothing, such as m_2.b, z_2.l and q0_2.a(). Anyone reading it has to guess that these check for an empty product list, write an error log and fetch the application context. Several other presenters and the quick-pay dialog use the same helpers. I want each call site to use the clearly named helpers from the same utility package, so the code reads plainly. Behaviour must not change: the empty-products alarm, the network-error view and the logging should all work as they do now.

Right now the presenter's product callback sets the data, hides the empty/error view, and calls uploadAlarm(2) when m_2.b(data.getItems()) is true. The error handlers log through z_2.l, and the product-error handler builds the network-error message from q0_2.a().getString(R.string.chapters_txt_net_is_error), passed with "1". Nothing in these calls is wrong, but their names hide what they do. That makes a condition like the alarm trigger hard to check at a glance, and it is the one place where a wrong reading would change behaviour.

From how they are used, I take m_2.b to be the emptiness check, z_2.l the error-level logger, and q0_2.a() the application accessor. So they become CollectionUtils.isEmpty, LogUtils.e and Utils.getApp(). The trap is the collection check. Another spot tests !m_2.c(...), which I read as the "not empty" variant, so it has to become !CollectionUtils.isNotEmpty and not be swapped for isEmpty by mistake. I am not adding wrapper helpers, because the library's named methods already say exactly what is meant.

On edge cases, getMessage() can be null. The concatenated log lines will then print "null", and the bare handleFeedbackError call passes null through to the logger and to showMessage. That matches the current call shape. A null getItems() should probably still count as empty, but I need to confirm isEmpty handles null the way m_2.b did. The imports change with the calls. The same replacement applies in the quick-pay dialog and the category, profile-edit, membership and book-detail presenters, plus any other files that use these helpers.

A test should check three things: an empty item list still triggers uploadAlarm(2), a non-empty list does not, and a product-load failure still shows the network-error string with "1".